When the lifecycle client task page first loads, the user ID and password fields are enabled or disabled only by the local/remote location choice. The security enabled/disabled choice is ignored, so with a remote location and security disabled, the credential fields still start out editable. On load, they should be editable only when the location is remote and security is enabled. The Alphablox task and cube-create pages behave the same way and need the same fix.

The inline script after the closing table tag calls enableDisable once with 'locationLocal,locationRemote:host:port:securityDisabled:securityEnabled:userID:password'. I read the argument as comma-separated entries, each a controlling radio id followed by the colon-separated ids it enables. That reading is probable, not certain. On that reading, locationRemote turns on host, port, both security radios, userID and password, and nothing checks which security radio is selected. So the starting state of the credential fields ignores that choice. I'll add two more entries, 'securityDisabled' with no dependents and 'securityEnabled:userID:password', so the security pair is evaluated too. This reuses the existing helper rather than adding a new script. Because the security entry comes after the location entry, userID and password should end up enabled only when both conditions hold. That depends on enableDisable applying entries in order, which I still need to confirm.

The same string appears in _LifecycleClientAlphabloxTask, _StepABXCubeCreate and one other page, and all need the identical edit. A comment in the Alphablox page says this call lists the same ids as the location radios' handler. That handler probably needs the security entries as well, or the comment will be wrong. A test should load each page with location remote and security disabled and check that userID and password are disabled. It should also check the remote-with-security-enabled case and the local case.